MergeManager spells out many shared values as bare string literals: the configuration keys read from SdkParams (merge channel, game version, game name), the SharedPreferences file names for emergency login data and SDK state, the manifest meta-data key for the sub-channel id, and the SDK version that getSdKVersion reports. These values probably also live elsewhere in the SDK, so they can quietly drift apart, for example when the version is bumped in one place and not here. I want MergeManager to take all of these from the SDK's single shared source, with no change in behaviour for games already integrated.

Today MergeManager repeats values that belong to the whole SDK. In init it checks mSdkParams for "MERGE_CHANNEL" and reads localChannelId from it. getGameVersion and getGameName look up "GAME_VERSION" and "GAME_NAME" and otherwise fall back to "1" and the app_name resource. The emergency login path reads and writes username and password in the "GameEmergency" preferences file in three places. The activate callback writes hasPostActivate to "MergeSdk". The sub-channel id is read from manifest meta-data under "subChannelId". getSdKVersion returns the hard-coded "5.0.3".

None of this is broken yet, but every literal is a copy. A typo in one copy, or a rename made in one place only, gives a silent mismatch: a key that is never found, preferences split across two files, or an SDK version reported that differs from the one shipped. The version string is the most likely to go stale, since it has to change on every release.

I could hoist the literals into private static finals inside MergeManager. That removes the repetition within this class but still leaves a second copy of values that other SDK classes probably need too, such as the preferences file names and the SdkParams keys. The project already has shared holders, Constants (with a nested Properties) and MetaData, in the models package. Pointing this class at those is the smaller change and gives one source of truth, so I will use them and add the two imports.

The main risk is persisted state. Constants.ShareFileName has to resolve to exactly "MergeSdk" and Constants.GameEmergencyShareFileName to exactly "GameEmergency". Otherwise, after an upgrade, hasPostActivate and the stored emergency credentials would be looked up in a new, empty file: emergency login would find no username and password, and activation state would be lost. I still need to check those values, and likewise that Constants.Properties.MERGE_CHANNEL, GAME_VERSION and GAME_NAME match the keys games put in their params file, and that MetaData.SUB_CHANNEL_ID equals "subChannelId". Constants.SDK_VERSION also needs a look. If it is not "5.0.3", getSdKVersion will report a different version, and I have to decide whether that is intended. I am leaving the preference entry keys ("username", "password", "hasPostActivate") and the JSON field names as literals for now. They are local to this class's use, and moving them is a separate decision.

Nothing else in MergeManager's control flow changes. The contains-then-get checks, the fallbacks to "1" and app_name, and the null and empty checks on the sub-channel string all stay as they are. getGameName also had a redundant extra pair of parentheses around its key, and that goes away when I switch to the constant. I still need to confirm the project builds with the new imports.

Tests should pin down behaviour, not names. getSdKVersion should equal Constants.SDK_VERSION. getGameVersion should return the params value when GAME_VERSION is present and "1" when it is not. getGameName should prefer GAME_NAME and otherwise use app_name. Credentials saved after emergency login, or from the init response, should be readable from the file the login path reads, and that file should be the one that held them before this change. A MERGE_CHANNEL entry in SdkParams should still set localChannelId. The activate callback should still write hasPostActivate to the same preferences file as before.